The PDF tooling code is full of bare numbers where named library constants or plainer forms exist. Examples are the submit-form flag 4, permission bits, annotation flag 4, hard-coded pi, and byte values like 13 or 84. One field is also misspelled as fontEnbed. This makes the code hard to read and easy to get wrong. It should read clearly while producing exactly the same PDFs.

In this file, the "SUBMIT" branch of GetPdfAction passes the literal 4 to PdfAction.createSubmitForm. That value is PdfAction.SUBMIT_HTML_FORMAT, and using the named constant says it without changing the flags. At the end of the method, ac is already a PdfAction, so the (PdfAction) cast does nothing and can go. In GetAdobeFormFont the field is spelled fontEnbed. I am renaming it to fontEmbed, in both the comment and the check. Embedding still happens only when the value equals 2.

The rename is the part that reaches beyond this file. The field declaration in JavaText has to change, and so does every place that sets or reads it, probably the parser that fills JavaText. I need a project-wide search so nothing is left unchanged. The other files get the same kind of cleanup: PdfWriter.ALLOW_* permission constants, PdfAnnotation.FLAGS_PRINT, Math.PI, character literals in place of byte codes, and csEnds.length as the loop bound. I am keeping the numeric encodings as they are, because every replacement must equal the old value. A test should check that a SUBMIT action still writes flags 4, and that fonts embed only when fontEmbed is 2.